Screens across the app wire their data-binding variables (view model, click handler, and the per-item bean in list rows) using hardcoded numeric ids such as 5, 2 and 4. These ids are regenerated by the build and can shift whenever a layout variable is added or renamed. That silently binds the wrong variable or nothing at all. Binding should follow the variable names declared in the layouts so this cannot break.

Today the activity builds its binding config with viewModel(5, vm) and clicker(2, activity), and the postage list item calls bindData(4) and clicker(2) inside createVH. The comment above createBindingInfo even explains what 5 and 2 mean, which shows the numbers are opaque. The generated BR class assigns ids to layout variables, probably in sorted order. So any new variable in any layout can renumber them. The hardcoded ints would then point at a different variable with no compile error. I'll import com.bralazo.kindergarten.BR and use BR.vm, BR.clicker and BR.rvBean. This assumes the layouts declare variables with exactly those names. A wrong name now fails at compile time instead of at runtime, which is the point.

The same literals appear in many other activities, including the QR code, invite, address list, photo list and upload screens, so I'll replace them everywhere in one pass. The stale comment about 5 and 2 should probably go or be reworded. To test, I'll open this screen and confirm the postage list shows its items and that tapping one still sets the selected express service.